MedalWearDialog has a few spots where a value goes into a local variable that is read exactly once on the next line. This happens for the failure and success toast text and for the arguments bundle in show(). The indirection adds noise without adding meaning. I'd like these spots written inline, with behaviour left exactly as it is: same messages, same fallbacks, same argument keys.

Right now onFailure computes msg from e?.message, falling back to getString2(R.string.server_error), and then passes it to showFragmentMessage. onSuccess does the same with wrapper?.tip_msg, falling back to R.string.toast_operator_success. The companion show() builds a bundle with bundleOf("position" to position, "medal" to dorvoLiaBean) and assigns it to fragment.arguments. Each temporary is used once, right after it is created, so the name tells the reader nothing the expression doesn't already say. I'll pass the elvis expressions straight to showFragmentMessage and assign bundleOf directly to fragment.arguments.

This is purely a readability change. Evaluation order stays the same. The elvis fallbacks still apply when the exception, the wrapper, or the message field is null. super.onFailure and super.onSuccess still run first, and dismiss() and the IndexHolder(position) post still come after the toast. The existing comments stay: the fallback note, the dismiss-on-failure note, and the note that the keys must match readArguments. No other code needs to change. A test, if one exists, should check that a null message still shows the fallback string and that readArguments still finds "position" and "medal".